The membership screen's code is being spread over several files in the same module, but the redeem-code helpers and the subscription disclosure block are still file-private. The redeem dialog and the screen in other files cannot call them, so the build fails. These helpers need to be usable across the module, still hidden from other modules, with their behaviour unchanged.

This file holds four pieces of the membership feature, all marked private. SubscriptionDisclosure is the composable with the auto-renew and subscription-management text. normalizeRedeemCode uppercases, drops separators and strips a leading WT once when there are 14 characters. formatRedeemCode groups a body as WT-XXXX-… and returns an empty string for empty input. isRedeemAlreadyEffective checks whether a failure message contains "已经用过". The redeem dialog now lives in another file and calls raw.normalizeRedeemCode() there. The screen and the other split-out parts probably use the disclosure and the formatting helpers too. Private visibility stops all of that from compiling.

The smallest correct fix is to widen each of the four to internal. I could make them public, but nothing outside this module should depend on redeem-code parsing or this composable. I could copy them into each file, but that would give two sources for the normalization rule. The bodies stay the same, so behaviour does not change. internal also lets the module's unit tests reach the pure helpers directly. Tests should pin down these cases: lowercase input normalizes to capitals, WT-prefixed and bare input give the same body, a 12-character body formats as WT-ABCD-EFGH-JK12, and an empty body formats to an empty string. The functions RedeemDialog calls in a sibling file, submit and dismissUnlessBusy, need the same widening.